The debug dialog test only checks that the chosen environment is stored for the next start and that the close button closes the dialog. Nothing checks the dialog's two switches, for debug logging ("调试日志") and log upload ("日志上报"). A switch could lose its label, be pushed partly outside the dialog on a phone-sized screen, or stop responding to a tap, and the test would still pass. I want the test to confirm that each switch is labelled with what it controls, sits fully inside the dialog's window, and flips when tapped. The test must also leave no global debug state behind for other tests.

The test opens the debug dialog on a 1080x1920 phone configuration with native graphics. It checks that the sandbox radio button is selected and that picking another environment only takes effect once `applyEnvConfig` runs. It then taps `confirm_button` and expects the "switchConfig" fragment to be gone. A `finally` block resets `Store.Config.envConfig` and `DisplayMode`. The `first_switch` and `second_switch` views in the same layout are never touched, so their text, placement and behaviour are not checked.

I'll extend this test rather than write a new one, because it already has the dialog open and already cleans up. I loop over the two ids, each paired with its expected label, and do three things per switch. First, I compare its text. Second, I use `SignedIn.box` and `SignedIn.inWindow` to check it lies wholly within the window. Third, I tap it with `SignedIn.fingerTap` and check that `isChecked` flipped. I record the state before the tap and don't assume a starting value, because the first switch probably starts from `FineLib.DEBUG`, which can vary between builds. A real finger tap, rather than calling `setChecked`, is what shows the switch is reachable and responds. This must run before the close button is tapped, while `requireView()` is still valid. The test name should also say that it now covers the switches.

Toggling the debug-log switch probably writes to `FineLib.DEBUG`, a global that other tests may read. So I save it before the `try` block and restore it in the `finally` block, alongside the existing resets. The log-upload switch may also persist something. I still need to check what it writes, and add a restore if it touches shared state.